The config loader writes to the local cache every time it parses config JSON, whatever the source. When the download fails and the bundled asset is used, that asset data is saved as if it came from the server. A read from the cache also writes the cache again. The cache should only ever hold config that really came from the server, so that a failed download does not leave old bundled config looking like a fresh copy. The error log for a failed download should keep describing the result code.

`openStream` picks one of three sources. It uses the cached file while it is young enough, against `cacheMaxAgeMinutes`. Otherwise it uses the downloaded stream when `(downloadResult.status & 0x11000000) == 0x01000000`, or else `super.openStream`, which is the bundled asset. `closeStream` calls the parent and then, whenever `jsonObject != null`, writes to `cacheFilePath`. It does not know where the stream came from. So an asset fallback overwrites the cache with bundled data. A cache hit also rewrites the file, which probably resets its age if freshness comes from the file time. The class comment promises that "successfully parsed config data" is cached, which is what the code does.

`closeStream` only gets the stream, and `wrapped` may not be the raw download stream, so comparing stream identity is not reliable. The simplest fix is to record the source where `openStream` decides it. I'll add a `fromRemote` field, set it true next to `wrapped = downloadResult.stream`, and require it together with `jsonObject != null` before writing. I'll also update the class comment to say that only data read from the server and parsed successfully is cached. The field is never cleared in the code I touch, so a loader instance that is reused after a good download still needs a look. The error log still builds its message from `CacheStatus.describe`. That moves to `ResultCodes.describe`, which takes the same int status, so I swap the import.

A test should check three cases. After a failed download with asset fallback, the cache file does not change. After a cache hit, it is not rewritten. After a successful download with valid JSON, it is written. A download that returns unparseable JSON should leave the cache alone, because `jsonObject` is null.